The callback parameters on the VoiceXL config screen are named for things they don't do. `onVoiceChanged` toggles shot tracking, and `onGuideChanged` toggles voice info. `onReset` and `onSave` just play the clapping and cheering sounds. The speaker page's LED toggle is called `onShotTrackingChanged`, and the common page's shot-tracking state is called `configServer`. Anyone wiring or previewing these composables has to trace each lambda to learn what it does, and the two uses of "shot tracking" are easy to cross. Please rename these so each name says what it controls. Behaviour must not change.

Today `ConfigVoiceXLScreen` passes `viewModel.setUseShotTracking` into `ConfigVoiceXLUI` as `onVoiceChanged` and `viewModel.setUseVoiceInfo` as `onGuideChanged`. It also passes `playClapping` and `playCheering` as `onReset` and `onSave`. `ConfigVoiceXLUI` forwards all of these unchanged into `CommonConfigPage`. On that page, tapping the clapping box sets the cheer sound and calls `onReset()`, and tapping the cheering box calls `onSave()`. The shot-tracking switch reads `configServer` and calls `onVoiceChanged`. Separately, `SpeakerConfigPage` takes `onShotTrackingChanged`, but `ConfigVoiceXLUI` fills it with `onLedChanged`, and inside the page it drives the LED info switch.

Nothing here is a runtime bug as far as I can see, because each lambda still reaches the right view-model call. The problem is readability and misdirection. The same word "shot tracking" means the LED toggle on one page and the real shot-tracking setting on the other. "Reset" and "Save" suggest form actions that don't exist. "configServer" says nothing about what the boolean is. The names probably date from an earlier layout, and now they hide the wiring.

My plan is purely to rename so that every name matches what it does. Shot tracking becomes `onShotTrackingChanged` with the state `currentUseShotTracking`. Voice info becomes `onVoiceInfoChanged`. The two sound previews become `onPlayClapping` and `onPlayCheering`. The speaker page's LED toggle becomes `onLedChanged`, which matches the name `ConfigVoiceXLUI` already uses for it. I'll keep `currentVoiceGuideUse` and the other existing parameters as they are, to keep the scope tight.

I could leave `SpeakerConfigPage` alone, but that's the worst offender. Once `onShotTrackingChanged` means the real shot-tracking toggle on the common page, keeping the same name for LED on the speaker page would keep the confusion. I'd rather fix both together.

Every call site uses named arguments, so each rename has to happen in the signature and at every caller in one go. Otherwise the code won't compile. That means the screen's call into `ConfigVoiceXLUI`, the preview `PreviewConfigVoiceXLUI`, the forwarding into `CommonConfigPage` and `SpeakerConfigPage`, and the bodies that invoke the lambdas. The preview only passes some of the callbacks, such as `onPlayClapping` but not the cheering one, which is fine because every parameter has a default. Defaults stay as they are, and every call site uses named arguments, so positional order doesn't matter. The change says no other code file moves with it, but I'd still grep for these composables in case some other caller or test names the old parameters.

Edge cases are about staying identical, not about new logic. The clapping and cheering boxes must still call `onCheerSoundChanged` before the play callback, in the same order. The shot-tracking switch must still pass its extra trailing `false` argument. Any test should pin the wiring. Toggling the shot-tracking switch should reach `setUseShotTracking`, and toggling voice info should reach `setUseVoiceInfo`. Tapping the clapping and cheering tiles should set the cheer sound and play the matching sound. The LED info switch on the speaker page should reach the LED handler, not the shot-tracking one.